When a message is reported as sent successfully but its callback holder has already been released, the send queue stalls and the listener entry lingers. Later messages never go out. A successful send should always advance the queue and clean up, whether or not anyone is still listening.

Right now handleSendSuccess looks up the holder through callbackMap[localId]?.get(). If that weak reference is null, it logs an error and returns early. The doc comment says this outright: the queue does not advance and the entry stays. So the dispatcher's handleTask(localId) never runs for that message, and removeSenderListener(localId) is never called. The dispatcher probably waits on that task forever, and the map keeps a dead entry. The holder going away, for example because the UI that sent the message was closed, should not block delivery of everything queued after it.

The smallest fix keeps the early return and, inside the null branch, calls messageDispatcher.handleTask(localId) and then removeSenderListener(localId). That is the same order the success path uses, minus handing out the log id. I could restructure the method so the queue advance and cleanup happen unconditionally around the holder call. But that would touch the normal path, and the comment stresses that order matters there. The doc comment needs updating to match. I still need to check whether the failure path has the same early return. A test should send with a collected holder and assert that the next queued message is dispatched and the map entry is gone.